The ticket totals screen misstates money. Price is read as a whole number, so a ticket priced 12.5 shows as $12, and the total for three becomes $36 instead of $37.50. Amounts should keep their cents and always show two decimals, such as "$75.00", in the same form as the ticket details screen. The screen also writes the full billing-profile response to the log, crashes if that response cannot be parsed, and sends the session id, which is a credential, to analytics. None of these should happen, and the customer dimension should still be sent.

Today updatetotal reads the first ticket's Price with getLong, so any fraction is dropped before it is multiplied by selecteditem+1. The product is then cast to int for the total label, and the price label concatenates the long. I will read Price as a string and parse it to a double. That keeps the cents whether the backend sends 25 or 12.5; switching to another JSON getter would also work, but I am not sure how this JSON library coerces values. Both labels then go through String.format with Locale.US and "$%.2f". Pinning the locale matters: under a device locale that uses a decimal comma, the default would print "$37,50". The details screen gets the same formatting so the two screens show the same amounts, "$25.00" and "$75.00" in the usual case.

In the billing callback, the onSuccess handler logs the raw response, which carries the customer's billing profile, including the card number it displays. I will replace that with a fixed message that says a profile arrived. Utilities.GetJsonArray probably returns null when the body does not parse, and the current length() call would then throw. A null check in front of the length test makes an unparseable answer behave like an empty one, so the card fields stay as they are.

In onStart, custom dimension 1 is set to Main.sessionID before sendView. I will stop setting it, keep dimension 2 with Main.CustomerId, and reword the comment to say why. ActivEvents and ActivTicketDetails set the same dimension and need the same edit, because the test checks every hit. The flow test should expect "$25.00", "3" and "$75.00" on the totals screen and "$25.00" and then "$75.00" on details. It should also assert that no recorded tracker hit contains Main.sessionID. A case with a fractional price giving "$37.50" would cover the cents directly.